When the user switches subject, or switches to the test-paper topic, on the question list screen, the previously selected year stays in effect. The list reloads filtered by a year that may not exist for the new subject, and the year label can disagree with what is shown. The year filter should go back to "全部" whenever the subject or topic changes. Also, a null year list must not crash the screen.

Right now the subject selection handler resets `page` and `subject_id` and calls `presenter.submitAnswer(page, year, ...)` with whatever `year` was picked before. Then it reloads the year list through `presenter.deleteItem`. The comment there even says the current year value is kept. Years are per subject, though, so a stale year can filter the new subject down to nothing, or to the wrong thing. The topic-switch branch for topicId "3" has the same problem. In `showStrings`, `tvYear.setText(strings.get(0))` runs outside the null check, so a null list throws.

I'll set `year = 0` before the reload in the subject handler. I'm reading 0 as "全部", probably because that is what `submitAnswer` treats as no filter; that still needs a check. The label there is refreshed when `showStrings` puts "全部" at index 0. In the topic "3" branch the year list isn't reloaded, so I set `year = 0` and `tvYear` to "全部" directly. The setText in `showStrings` moves inside the null guard, and `yearList` is still assigned either way. Tests should check three things: a subject change after picking a year requests with year 0, the topic "3" switch shows "全部", and a null year list does not crash.